The round list adapter on the landscape workout screen is awkward to use and hard to maintain. Its overridden methods carry short, unclear names instead of the expandable-adapter names they implement. Callers must wrap their data in a list of workout inputs whose meaning depends on its size: an empty list crashes, and extra entries are silently dropped. There is also no way to tell the adapter which exercise is current. Callers should pass the warm-up and the main workout directly, mark the current exercise, and rely on readable method names.

Right now the adapter takes a List of WorkoutInput and decides from its size what each entry means. With two or more entries, the first becomes firstWorkoutData, the warm-up, and the second becomes workoutData. With one entry there is no warm-up. An empty list fails at get(0). The overrides have names like o, r, g, A, y, i, s, f, z, c and B. Other comments refer to them by those letters, such as "B uses this to pick its data source", and the group header reads its expanded state through holder.a.a. None of that tells a reader what each method is for.

The underlying problem is that the constructor hides two separate values inside a positional list, and the method names don't say which part of the expandable adapter contract each one fills. I'm replacing the list with two explicit WorkoutData parameters: firstWorkoutData, which may be null, and workoutData. I'm also dropping the workoutInputs field, since nothing else in the class needs the wrapper. Keeping the list and just documenting it would still leave callers building a throwaway list and would keep the size-based branching. Explicit parameters make the nullable warm-up visible at the call site.

I'm renaming each override to the method it actually implements: getGroupCount, getChildCount, getGroupId, getChildId, getGroupItemViewType, getChildItemViewType, onCreateGroupViewHolder, onCreateChildViewHolder, onCheckCanExpandOrCollapseGroup, onBindGroupViewHolder and onBindChildViewHolder. The expand check gets the full parameter list, with section, x, y and expand. The third parameter of onBindGroupViewHolder is a viewType, not a position. The expanded state is read through getExpandStateFlags(), and bit 4 still counts as expanded. Internal calls and comments change along with the names. For example, onCreateChildViewHolder now checks getGroupCount() <= 1 for the extended top padding, and the recovery label compares the position against getChildCount(section) - 1.

I also need a way to mark the current exercise. setSelection(section, position) stores the section and position, sets hasSelectedRound, and calls notifyDataSetChanged so the list rebinds. I still need to check how the binding code reads those selection fields, and whether they are declared already or need to be added.

On edge cases, hasWarmup stays true only when the warmup setting is on and firstWorkoutData is non-null. A caller that passes a warm-up while the setting is off gets no warm-up section, and getGroupItemViewType then returns 1 for every section. The old empty-list crash turns into a null workoutData, which would fail in getGroupCount, so callers must always pass the main workout. The group id stays the negated section index. The child id stays section * 10000 + position, which remains unique only while a section holds fewer than 10000 items.

Every caller has to switch to the new constructor and pass the two WorkoutData values directly. The cast presentation is one of them and imports the adapter from the landscape package, so that import needs to match. A test should check the following. getGroupCount returns the number of rounds, plus one when a warm-up is present and enabled. Section 0 binds from the warm-up's first round, and later sections are offset by one. Only the last "pause" item in a section is relabelled as recovery when showRecovery is set. setSelection records the section and position and triggers a rebind.